The display tests in STLResultTest are split into four small methods, with the empty-input and missing-date cases set apart from the normal cases. We want them merged into two methods, one for getResultDisplayAll and one for getResultDisplay, so each method's normal and edge behaviour is checked side by side. No behaviour changes.

STLResultTest now has four separate methods for display output. displayAllShowsDateAndEachBallLine checks that getResultDisplayAll on a full result gives a paragraph with an h2 date heading and one line per ball. displayAllLeavesOutNullEmptyAndBlankParts checks that null, empty and blank parts collapse to "<p></p>". displayShowsLongDateAndBalls checks getResultDisplay's long-date h2 and h1 ball line, and displayIsEmptyWithoutDate checks that a null date gives an empty string. Each pair tests the same method from two sides, so I want each pair in one test.

I fold each edge-case assertion into its matching test and rename the two that remain: displayAllShowsDateAndEachBallLineLeavingOutNullEmptyAndBlankParts and displayShowsLongDateAndBallsOrNothingWithoutDate. Each name states both behaviours, so nothing is lost from the names. The expected strings and the result(...) inputs stay exactly as they are, and no production code changes. One cost: if the first assertion in a merged test fails, the second does not run, which I accept.